Three problems on the home and dial screens. If another screen replaces the home screen and the user goes back, the tab pages (including the contacts list) do not come back. In the dial-pad search list, a recycled row can keep the previous contact's photo when it is reused for a contact with no photo. Dialing a number that contains a hash, such as a service code, drops the hash and everything after it. We need the tabs to return intact, rows to show only their own contact's photo, and calls to carry the number exactly as typed.

Today HomeFragment builds its ViewPagerAdapter on the activity's support fragment manager. The tab pages therefore belong to the activity, not to the fragment whose pager shows them. When HomeFragment's view is torn down by a replace and rebuilt on popping the back stack, a new adapter is made against a manager that already holds the old pages. The pager ends up without working page views, and the contacts list is missing. The fix is to create the adapter with getChildFragmentManager(), so the pages live and die with HomeFragment. I considered keeping the activity manager and clearing the pages on destroy. That would mean managing fragment state by hand for something the child manager already does.

That move breaks some tests. They find DialerFragment and SearchFragment by looping over the activity's getFragments(), and the pages will now sit one level down. I'll add a small helper, Phone.tab, that walks each top-level fragment's child manager and returns the first page of the requested type. The dialer test here and the search-tab test in the lookup tests both switch to it. A new test replaces R.id.container with a plain Fragment, adds that to the back stack, idles the main looper and pops. It then waits until R.id.listContact exists again and holds the three seeded contacts. That pins the actual symptom, not the implementation.

In SearchListAdapter, onBindViewHolder only sets ivProfile when openContactPhotoInputStream yields a photo. For a contact without one, the view keeps whatever the holder last showed. Clearing the drawable before attempting the load is the simplest correct behaviour. To test it, I'll take the first row in the dial-pad list and force a 1×1 bitmap into its ivProfile. Then I'll rebind that holder to position 1 through the adapter and assert getDrawable() is null. This relies on the contact at position 1 having no photo in the seeded data, which I should confirm against the test provider.

The hash problem is in how the call intent is built. Concatenating "tel:" with the digits makes "#" the start of a URI fragment, so the scheme-specific part stops before it. Both the dialer tab and DialerActivity build that intent, so both need a look. Probably the cleanest approach is to build the URI from parts so the hash is encoded, rather than escaping by hand in two places. The tests press R.id.num_hash and then R.id.call. They assert on getData().getSchemeSpecificPart(): "501#" in the tab and "9#" in the activity. They do not assert on getDataString(), because an encoded hash would not match a plain literal. The existing "tel:501" assertion without a hash stays as it is.

I'll also tighten the contacts search check. Setting the query to "zz" first must give zero rows. Setting it to "BO" afterwards must still give exactly bob. That makes sure the filter is really applied and that it recovers from an empty result.

Alongside this, the blocking tests change for the overlay's "Unknown" name and letter and for contacts cached with an empty name. The shared Phone setup also stops granting WRITE_EXTERNAL_STORAGE. I'll keep this test file focused on the home screen and dialer behaviour described above.